The boolean settings toggles do not end up where the rest of the app looks for them. The writer behind these switches still stores each flag under the old SettingsRepository keys through an older preferences type. Meanwhile the app reads its settings from the AppSettings2 keys in the DataStore. Flipping a switch therefore has no visible effect and does not last. Each toggle should write its value to the AppSettings2 key that the app actually reads. A toggled setting should then take effect and still be there after a restart.

Today SettingsFlagWriter picks a branch by `variant`. Each branch casts the stored `store` object to `h4.c_2` and calls `e` with a `SettingsRepository` key: parental control, channel preview, timeshift, PiP, zap policy, favorites first, and return-to-last-focus in the default branch. The entry point `k` makes the same cast on the incoming object before building a fresh writer through `u`. So the whole class assumes the edit block receives that older preferences type and that the repository's keys are the source of truth.

The app has moved its settings onto `AppSettings2` keys stored in the DataStore, and other code probably reads them there. The boot-receiver test, for example, edits `app.dataStore` with `AppSettings2.autostartOnBootKey`. A writer that targets the old keys silently misses. I want each branch to cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the matching `AppSettings2` key. The mapping by variant becomes: 0 to `adultPinKey`, 1 to `adultSectionKey`, 2 to `timeshiftKey`, 3 to `groupQualitiesKey`, 4 to `resumeLastChannelKey`, 5 to `stereoDownmixKey`, and the default to `zapOnFocusKey`. These are not renames of the old keys. The variant numbers now carry different settings, so whoever builds a writer with a given variant has to pass the number for the new meaning. Those call sites still need a look.

I considered keeping the `SettingsRepository` keys and pointing them at the new store, or aliasing old to new. That would leave two names for one setting and a mapping that no longer matches the rows on screen. Writing straight to the keys the readers use is simpler and keeps a single key set.

The cast in `k` has to change along with the branch casts. Otherwise the DataStore edit block would hand over a `MutablePreferences` and fail the old cast at runtime. The default branch still catches variant 6 and any unknown number, so a stray variant writes `zapOnFocusKey`. The comment above it still speaks of the return-to-last-focus key, and it should be checked against the new mapping. I also want to confirm that each of these `AppSettings2` keys is a boolean key, since `result` is written into all of them unchanged.

A test should drive the writer for each variant, including one out-of-range number, against the real DataStore. For each one it should check that exactly the expected `AppSettings2` key holds the written value and that the other keys stay untouched. Writing `true` and then `false` for each variant would catch a swapped mapping. A Robolectric setup like the one in the boot-receiver test fits well.